The service test is heavier and more tightly coupled than it needs to be. It sends three DTMF keys where one shows that the request reaches the SDK. To check that codec choices survive, it also clears the configuration manager's static instance and reloads it. That leaks state into other tests and relies on a loop that passes silently if the codec entries are missing. I want a leaner test that proves the same behaviour: a DTMF key reaches the SDK, and the chosen codecs are really written to stored preferences. A missing value must fail the test instead of passing quietly.

Right now the call-controls test sends "7", "*" and "#" through the module and verifies the SDK receives sendDtmf with 7, 10 and 11. The point of this test is that module calls reach the SDK during a live session. One key, "#" mapping to 11, still shows that. The other two mostly re-check the key-to-code table, which is probably covered elsewhere; that still needs a look. The mute, hold, camera switch and transfer checks stay as they are.

The codec test is the bigger concern. After verifying addAudioCodec(3) and never addAudioCodec(8), it sets PhoneConfigurationManager.sInstance to null, builds a fresh instance and calls loadConfiguration. It then walks getConfiguredSettings and asserts only when an item's code is 3 or 8. If neither code shows up, nothing is asserted and the test passes. Nulling a production static from a test is also fragile, because later tests get whatever instance that reload left behind. I would rather read the preferences file the configuration is stored in, probably "com.raltebex.portsiplib.configuration", and check the AUDIOCODEC_GSM and AUDIOCODEC_PCMA keys directly. I'll pick each default to be the opposite of the expected value: false for GSM and true for PCMA. That way an absent key fails. This checks persistence without touching the singleton. I'm not re-running the manager's load path here, which is acceptable if the configuration manager's own tests cover reading back.

What the test must pin down: GSM is stored enabled, PCMA is stored disabled, and the SDK saw addAudioCodec(3) but never 8. Nothing left in the file uses anyLong, so I'll drop that import and add the SharedPreferences import. The sibling test files get similar trimming, and I'll keep this one consistent with them.